LocalCommand and LocalCommandLine each hard-code the timeout error message, the "win" OS-name prefix and the shell names "/bin/sh" and "cmd". These values should live in one shared place, so the two runners cannot drift apart and a future change only has to be made once.

Right now LocalCommand builds its timeout stderr with a literal format string that takes the timeout in seconds. whetherWin checks whether the OS name starts with "win", ignoring case. getCommandPrefix returns "/bin/sh" unless whetherWin is true, in which case it returns "cmd". LocalCommandLine repeats all of these literals. The exit code for a timeout already comes from Constants.COMMAND_TIMEOUT_EXIT_CODE, so the Constants class is the natural home for the rest. I'll add COMMAND_TIMEOUT_MSG, WIN, OS_COMMAND and WIN_COMMAND there and point both classes at them.

I'm not merging the two classes or changing any logic. This is only about the literals, and the other duplication can be handled separately. The message constant has to keep its "{}" placeholder so StrUtil.format still puts the timeout value in. The constant values must match the current literals exactly, so the Windows check, the shell choice and the stderr text all behave as before. A test should pin getCommandPrefix to "/bin/sh" or "cmd" depending on the OS name, and should check the timeout stderr text including the formatted seconds.